The invitation card for a call link does not match what it promises. The card shows the receiver's name and the link as text, but it has no real QR code and no avatar. Its save button only draws the QR area into an image and stores that, so the saved picture lacks the name, the avatar and a scannable code. The card should show the link's QR code and the receiver's avatar. Saving should store a complete card picture (name, avatar, QR code and a message) in the user's pictures, then confirm with "QR code saved" or report a failure.

Right now `showCallReceiver` in `BaseInvitationActivity` only fills two things: `nameView` with the receiver's name, and `twincodeView` with the formatted invitation link, when the receiver has an outbound twincode. The fields `avatarView`, `qrCodeView` and `clickToCallView` are plain `View`s, and this class never puts a QR code or an avatar into them. Save is case 3 of `InvitationClickListener`. It draws `qrCodeView` into a bitmap, passes it to `MediaStore.Images.Media.insertImage` with the link text as the title, and shows a toast only if that succeeds. So the saved image is whatever that view happens to draw, and a failure gives the user no message.

The pieces for doing this properly probably already exist. `QrCodeCaptureCallback` takes an avatar and, for kind 0, fills a `ClickToCallView` with the name, avatar, QR code, id and a save message. It then captures the card and hands it to `SaveImageTask`, or shows a failure toast if the capture fails. For any other kind it shows the avatar and refreshes the views. But it is tied to `InvitationCallActivity`. Rather than keep a second, weaker save path in the listener, I'll retarget that callback to `BaseInvitationActivity` and give the base class what the callback needs. That means typed views (`CircularImageView`, `ImageView`, `ClickToCallView`), `avatar` and `qrCode` bitmaps, an `updateViews`, a `captureQrCode`, and an image loader. Case 3 in the listener then becomes a single call to `saveCard`, and its Bitmap, Canvas and MediaStore imports go away. The callback also uses `setContact`, `setImageData` and `showToast` names, which I need to check against those classes.

`showCallReceiver` will call `updateViews`, create a `BaseService` loader, and ask it for the avatar with kind 1, so the avatar appears once it loads. `updateViews` reads the `callReceiver` field. I still need to confirm that `showCallReceiver` stores it there before any of this runs. `updateViews` builds the link as before, sets the text, and encodes the link with ZXing's `QRCodeWriter` into a 256 by 256 matrix. It paints that matrix black and white into an ARGB bitmap and shows it in `qrCodeView`. A `WriterException` leaves `qrCode` null instead of crashing. Without a twincode there is no link and no QR code. The kind 1 callback runs `updateViews` again, so the code is regenerated after the avatar arrives. That is cheap enough and keeps one place that fills the card.

`saveCard` does nothing until both `callReceiver` and `imageLoader` exist. Otherwise it loads the avatar again with kind 0. I could reuse the cached `avatar` field, but the kind 0 path expects the avatar as its input, and a fresh load also covers a receiver with no avatar cached yet. Only for kinds other than 0 does the callback keep a previous image when the new one is null.

`captureQrCode` draws `clickToCallView` at its laid-out size. It returns null when the width or height is not positive, which the callback turns into the failure toast. The callback's comment says setup must happen before the capture, so the card has to be filled before it is drawn. Because the card is drawn off-screen, I still need to check that its layout actually gets a size. Otherwise every save would fail.

A test should open the external call link's invitation card and click its save view. It should then wait for a toast and assert that the toast reads "QR code saved". It should also check that the first insert into the content resolver carries `image/png` as its MIME type. That proves the card went through `SaveImageTask` rather than the old `insertImage` path.